The RBL trainer's weight update lets the learning rate scale the momentum term. The weight delta comes out as rate*(m*d + grad − weightCost*W), while the bias deltas use m*d + rate*grad. With a changing learning-rate schedule, momentum behaves wrongly for weights. A learning rate of 0 even wipes out the carried delta. The same fault is in NeuronTrainer. The RBL trainer also ignores the sparsity target and cost, which NeuronTrainer honours. Both trainers should treat momentum the same way for weights and biases, and the RBL trainer should apply the sparsity penalty.

Right now the weight update in RBLTrainer chains every operation on the result of plusEqualsDestroy. So timesEquals(instm) runs first, then the gradient is added, then weightCost*W is subtracted, and the whole sum is multiplied by learnRateWeights. That makes the momentum part rate*m*d instead of m*d. The comment beside it admits this. The fix is to move the closing parenthesis so that the minus-weight-cost and times-rate steps apply to the gradient alone, before it is added into the momentum-scaled delta. This gives m*d + rate*(grad − weightCost*W), which matches the bias formula. NeuronTrainer has the same chain, so I make the same fix there and reword both comments.

For sparsity, NeuronTrainer already corrects for it. RBLTrainer should do likewise, but only when param.sparsityTarget > 0. The correction is cost*(target − s), using the sparsityTargets and sparsities the trainer probably keeps. It goes into each hidden bias delta. Then it is replicated across trainee.getVisibleSize() rows and added to each weight column. I add it to the deltas after the momentum step, so it is carried forward like any other update.

Tests should pin both behaviours down. First, use momentum 1 with a learning rate of 1 on the first batch and 0 afterwards. The second weight step should then equal the first, for both trainers. Second, compare a sparsity cost of 1 with a cost of 0, starting from zero weights with perturbation off. The hidden biases and every weight should differ by the same constant. While I'm in the main routines, I'll also close the ObjectInputStream after reading.